Three lifecycle and navigation faults in the main activity need fixing. When the activity is recreated, a second main menu is placed into the container on top of the one the fragment manager restores. When the activity is destroyed, the theme music player is never released, so each new activity leaks a player. With two or more back-stack entries and none named "ZEN" (for example the survival menu and then its skills screen), Back does nothing. Back should instead return one screen, to the survival menu.

In onCreate the main menu fragment is always added to R.id.container with a fresh BackStackRecord. A recreated activity already gets its fragments back from the manager, so this stacks a duplicate menu over the restored one. The fix is to check fm.findFragmentById(R.id.container) and add the menu only when the container is empty. I keep the existing comment's point that the menu has no back-stack entry.

In onBackPressed, when I() is greater than 1, the code always pops inclusively through the last entry named "ZEN". If no entry has that name, the named pop probably finds nothing and pops nothing, so Back looks dead. The survival menu and its skills screen are both pushed unnamed. I will loop over getBackStackEntryAt for all I() entries looking for "ZEN". If one exists, I keep the named pop. If not, I call V() to pop a single entry, the same call already used for the single-entry case. The zero-entry branch, which sends the user to the home screen, stays as it is.

The theme player is built anew in each onCreate, so the old one has to be released when the activity goes away. I'll call theme.release() at the end of the method that runs the teardown, which is probably onDestroy. Tests should check three things. After pause, stop and destroy, the old player is in ShadowMediaPlayer.State.END. From survival mode plus skills, one Back leaves exactly one entry with button_survival_classic visible. Further Backs reach the home intent.